The image picker in SelectImgActivity sets its selection mode with a bare number, 2. That makes it hard to tell at a glance that multiple selection, up to nine images, is intended. The mode should be stated by the library's named meaning, and picker behaviour should stay the same.

The PictureSelector chain in SelectImgActivity sets maxSelectNum(9) and then calls selectionMode(2). The literal 2 is what makes the picker multi-select, but nothing at the call site says so. A reader has to know the library's internal numbering to see that selectionMode and maxSelectNum agree. The same cleanup is happening elsewhere in the project: a bare 30 becomes Build.VERSION_CODES.R, and player arguments become named constants from TeamVideoView and Jzvd. This file should follow that convention.

I'll use the library's own PictureConfig.MULTIPLE and add the import for PictureConfig. I won't define a local constant, because that would duplicate the library's meaning and could drift from it. I still need to confirm that PictureConfig.MULTIPLE really equals 2 in the library version we use. Behaviour must not change, so a quick manual check should pin down that more than one image can be picked, up to nine. Other options in the chain are not touched.